The generated deserializers each construct the kotlinx UnknownFieldException directly when they meet an unexpected element index. I want that rejection routed through one shared project precondition helper. The behaviour should be unchanged, and every serializer should handle an unknown index the same way.

Today the IdeaActionResponse deserializer's switch handles index 0 by setting seenMask, and -1 presumably ends the loop. The default branch throws new UnknownFieldException(index) inline, and other DTOs repeat that same pattern. I'll replace the throw with a call to Preconditions.throwUnknownIndex(index) and drop the now-unused UnknownFieldException import. I'm choosing throwUnknownIndex and not reportUnknownIndex, which some Pricing DTOs use, to match the McpSetupRequirement and manifest serializers. Whether the two helpers really differ still needs a look.

The catch is that Java cannot see that the helper never returns. So after the call the default branch needs a statement that leaves the method, otherwise control falls through. I'll put return null there. It is only reached if the helper returns, and returning null without endStructure is a quiet result, so I want the helper to always throw. A test should decode input with an unknown index and check that it still fails with the same exception type as before.